The test helper that downloads a URL into a byte array copies the stream by hand, using a buffer loop into a ByteArrayOutputStream. It is verbose boilerplate for a one-line job. I want the helper simplified to the standard-library way of reading a whole stream, keeping its behaviour the same.

In MinyiPublishTest, the static get(String url) opens the URL's stream in a try-with-resources. It then reads into an 8192-byte buffer and writes each chunk into a ByteArrayOutputStream until read returns a value not greater than zero, then returns toByteArray. InputStream.readAllBytes does the same job: it reads to end of stream and returns the bytes. The stream is still closed by the try block, so the helper shrinks to one call inside it. Once the loop is gone, the ByteArrayOutputStream import becomes unused and goes as well. File, FileOutputStream and InputStream are probably still used elsewhere in the class and stay.

The one catch is that readAllBytes needs Java 9 or later. This is an Android instrumentation test using the support library, so I still need to check that the test source set's language level and the runtime on the test devices provide that method. If they don't, the old loop has to stay. The test itself checks the behaviour: whatever it downloads through get should still produce the same result.